Two drawing faults need fixing, and tests should stop them coming back. Text drawn after a sprite in the same frame does not keep its colour: a herb's name in red, then a sprite, then the name in red again, should give two red strings, and the second one is wrong today. Separately, when the view's object pool runs out, it loses its last free node. Later requests then misbehave instead of plainly returning nothing, and an object killed afterwards is not handed out again. Both break what the player sees once a busy scene fills the screen.

Today GetNewObj takes the head of the free list into s, moves O_stx to O_stx.next, and if that is null it sets s to null and returns. The head it just took is then on neither list. O_stx is left null, so the next call reaches O_stx.next on a null head and probably fails there rather than returning null again. Its doc comment says null comes back when the node after the head is null, but it does not say what happens to the head. The smallest fix is to put s back into O_stx before nulling s. The pool then keeps one node in reserve, and every call on a spent pool gives the same clean null. I prefer this to allowing the last node to be handed out, because _SetAct already expects null at exactly this point and the rest of the list code is built around a non-null head. I will also reword the comment so it says the head stays on the free list.

To pin this down, the test calls _InitObj on a fresh view and calls GetNewObj(0) until it returns null, remembering the last node it got. One more call must give null again, which shows the spent pool neither throws nor corrupts itself. Then _KillObj on that last node, and the next GetNewObj must return the very same object, checked with assertSame. That only works if the kept head is still linked behind it, so the test covers the reserve node as well as the null.

The colour fault shows when text and sprites mix in one frame. The test waits for step 675, under the splash, and puts a single-part sprite into pSprite[8][1]. It queues Table_String in 0xff0000, then RPG_CreateSprite, then Table_String in 0xff0000 again. The cause is probably that drawing the sprite changes the current GL colour, or a cached colour the text path relies on, and the second string inherits that state. Where exactly this happens in the view's render path still needs a look before I fix it. Whatever the fix, it has to make each text draw set its own colour rather than trust what the last draw left behind.

The check has to avoid counting sprite draws. After one settling frame I clear the recorded draws and run another frame. Then I look only at draws whose texture is the glyph page, and require each to carry {1, 0, 0, 1} and the count to be exactly two. If the count were not fixed, a string that vanished would still pass.

Finding the glyph page already takes reflection on the private static bmp array, indexed by ImageIndex[14], inside assertReadable. I will move that into a small shared glyphPage() helper so both tests use the same code. The pool test also means adding the assertNull and assertSame imports.